Several screen classes still call into a helper class named `o31` for small list chores: sizing a list from an iterable, building a fixed list from an array, and bailing out when a loop index overflows. Nobody can tell what `o31.h`, `o31.n` or `o31.u` do without opening the helper, and the comments that mention `o31.u()` explain nothing. These call sites should use helpers whose names say what they do, and the comments should match. The screens must behave exactly as before: the same option lists in the same order and the same fact names.

Right now this screen class uses `o31` in three ways. It calls `o31.h(facts)` to size the `names` list before filling it from `effectiveFacts`. It calls `o31.n(...)` to build the option lists for the settings rows: wear side (left, right), heart-rate mode (automatic, manual) and the two on/off switches. It also calls `o31.u()` inside two indexed loops, one over tasks and one over `RecoverySegment`s, when the running index has gone negative, followed by `throw null`. The comments near the task loop say `o31.u()` is called. That tells a reader nothing, because the name `o31` is unclear and the call sites give no hint of its purpose.

The list-building calls will move to a helper class with a descriptive name, `ListUtils`, keeping the same `h` and `n` entry points, so each call changes only its receiver. I still need to confirm that `ListUtils.h` and `ListUtils.n` exist and behave the same as the `o31` versions before I switch. The overflow guard is a different matter. Kotlin's standard library already has a function for this exact case, `CollectionsKt.throwIndexOverflow()`. Calling it by name makes the intent clear at the call site, so I'll use it directly and import `kotlin.collections.CollectionsKt`. That is better than adding another wrapper.

I'm not switching `o31.n` to something like `Arrays.asList` or `List.of` inside this file. Other classes use the same list-from-array call, and I want one shared helper so that every call site produces the same kind of list. The sibling files follow the same split: `o31.m` becomes `Collections.singletonList`, and `o31.o` becomes `CollectionsKt.listOfNotNull`, because those map directly onto library functions. The `n31` calls elsewhere are outside this cleanup and stay as they are.

On edge cases, the negative-index branch only runs after the counter passes `Integer.MAX_VALUE`, so it is effectively unreachable. Still, it must keep throwing rather than fall through. I'll leave the `throw null` after the call so the compiler still sees the branch end, since from Java the library call is probably typed as returning normally. The `names` list only gets its starting capacity from `h`. Its contents come from the loop and the later filter that drops empty values together with whatever `Strings.Q` accepts, so a different capacity guess could not change the result. The option arrays must keep their order, because the UI presents choices in that order.

Beyond this file, the same replacements are needed in the other screen and settings classes, and the stale comments that mention `o31.u()` should name the new call. Once nothing references `o31`, it can probably be removed. That needs a project-wide search first, because the other changed files are not the only ones that use it.

A test should check that the wear-side options come out as left then right with their labels. It should check that heart-rate mode lists automatic before manual, and that each switch row lists the enabled choice (`Boolean.TRUE`) before disabled. It should also check that the fact-name list is unchanged for a report that contains blank and missing names. For the overflow guard, a direct unit test that the helper throws is enough. Driving a loop past `Integer.MAX_VALUE` is not practical.